Calling Logger.error with a null throwable currently logs the message at warning priority, and it is dropped entirely unless warnings are enabled. An error should always show up as an error in logcat, whether or not a stack trace is attached and whatever the warning setting is.

Right now Logger.error writes to the file first. When the throwable is null, it then hands off to warn(component, message). That means a real failure reported without an exception comes out at Log.WARN, and only while warnEnabled is on. With warnings off, callers lose error messages from logcat without any sign that anything was dropped. The fix is to stop routing through warn. In the null case I will call Log.e with the same "MTHINK" tag and "[component] message" format, just without the throwable. I am not going to have warn temporarily ignore its flag for this path, because error priority is the actual goal. The non-null branch and the writeToFile call stay as they are.

The test currently enables warnEnabled just before calling error, which hides exactly this gap. I'll remove that line so warnings stay off and error's output can't depend on them. Then I'll assert that the second captured entry has type Log.ERROR. I'll also keep the count at three and keep the existing checks on the debug entry.